The view models and beans call notifyPropertyChanged with hard-coded numbers such as 53, 181, 187 and 311 in ModifyPasswordVM. These numbers are only right if they still match the generated binding id for each property. When the id table shifts, views stop refreshing with no error. Each setter should notify the property it actually changes, in every view model.

Today each setter in ModifyPasswordVM (setClickable, setNowPassword, setOnePassword, setTwoPassword) passes a literal int to notifyPropertyChanged. The data-binding processor probably assigns these ids from the sorted set of all @Bindable names in the module. So adding or renaming any bindable property anywhere can renumber them, and the literals then point at a different field or at nothing. The comments elsewhere already warn that the id "must match the bound property." The fix is to refer to the generated constants: BR.clickable, BR.nowPassword, BR.onePassword and BR.twoPassword. That means importing com.synotor.fivemetals.BR. The calls to judge() after each password setter stay as they are.

The same pattern repeats in many classes, such as the 247 used for searchContent across several VMs and the ids in UnitBean and PublishAssessVM. They all change together, and I should still grep the rest of the project for literal notifyPropertyChanged calls. Boolean getters like isClickable and isEdit map to BR.clickable and BR.edit. ImageNum maps to BR.imageNum, so I need to check that the names match the getter names. A test should set each property and confirm that the bound view or an attached property-change callback receives the matching BR id.